Several names in the login and session code don't say what they do, which makes the code hard to read and review. The public static method in LoginActivity that recomputes and stores the session's "pst" value after each server reply, and the AppConstants hashing helper it calls, have names that hint at neither purpose. The same problem shows up in a few other places: an ad-loading method, a misspelled list field in MyBalance, and vague local names. I want these renamed to describe their jobs, with every caller and test following along and behaviour unchanged.

Today LoginActivity.setdhada builds a fresh Preference session from the given context and reads the email, phone number and stored object from it. It passes them to AppConstants.motherDevider, keeps part of the result, reverses it and stores it with setpst. Nothing about setdhada says it refreshes pst, and motherDevider gives no sign that it is a hashing helper. The rename is the whole point here. I want updatePst for the method and md5 for the helper, since that is what the helper computes. The local StringBuffer swap1 becomes reversed, and the caught exception fbData becomes the usual e. I won't restructure the method, move it out of the activity or change its signature. Callers in many activities pass a JSONObject and a context, so keeping the static method with the same parameters makes this a pure rename. The field Javadoc and the inline comments that mention setdhada or motherDevider need the new names as well, so they don't go stale.

Because updatePst is public and static, every call site has to change at the same time, or the build breaks. That covers TeamsActivity, NotificationActivity, ClaimRequestActivity, ClaimHistoryActivity, TaskActivity, MyBalance and LoadAds. AppConstants.motherDevider becomes md5, and I still need to search for any other callers of it. While I'm in these files I'll also rename LoadAds' AdLoard to adLoad, both where it is defined and in the TaskActivity and LoadAds listeners. MyBalance's taskHIstoryDataList becomes taskHistoryDataList. None of this should change how anything runs.

For tests, the SignInTest case named after setdhada should get a descriptive name and call updatePst. What it checks stays the same: after an update from the current session the server accepts the request, and after the email changes and another update it rejects it. That is enough to show the rename left the derivation untouched.